The tab-switching test for MainTabFragmentActivity assumes a guest user. It can fail or pass depending on test order, because a login left behind by an earlier test leaks in. The test should always start as a guest so the check that the policy tab sends guests to LoginActivity is reliable.

The test tabsSwitchContentAndThePolicyTabSendsAGuestToLogin builds MainTabFragmentActivity with Robolectric. It then expects that picking the policy tab starts LoginActivity, which only holds for a guest. The session is probably static state held in AppSession, so it outlives a single test inside the same JVM. If an earlier test stored user info, this test sees a logged-in user and the redirect never happens. The result then depends on test order.

The simplest fix is to clear the session at the top of the test by calling AppSession.setUserInfo(null) before the activity is built. That makes "guest" an explicit precondition instead of a hidden assumption. A shared @After reset in every test class would be wider. I still need to check whether other tests that log in clean up after themselves. I also need to confirm that setting null is the real guest state and that no cached token or flag elsewhere still marks the user as logged in.